StyleState declares several text-style fields with types that do not match what the text-style restore code and the span and paragraph style records produce. Restored values for text motion, direction, font family and geometric transform cannot be stored there directly. The field types should line up.

Today StyleState types textMotion as MotionToken, textDirection as DirectionToken, fontFamily as ModifierChain, shadow as TernaryFunction and textGeometry as LayoutStateHolder. The rest of the text-style code now uses other types. The paragraph record carries textMotion as IntBooleanRecord. The span spec carries fontFamily as FontFamilySpec and textGeometricTransform as LinkType. The intB saver restores a direction into an IntHolderB. A value moving from those places into StyleState would need a cast that fails at runtime, or it would not compile at all. So I retype the fields to IntBooleanRecord, IntHolderB, FontFamilySpec and LinkType. I also retype shadow to TriFunction, probably the three-argument function interface used elsewhere, though that still needs a look.

I change only the declared types, not the field names. The other fields, such as textAlign, baselineShift and letterSpacing, keep their current types. Every place that assigns or reads these five fields has to be checked and made to compile against the new types. The old types may then be unused. A test should restore a saved direction, motion and font family, store the results in a StyleState, and read back the same values.